The chart legend lays out wrongly in horizontal mode. Left-to-right legends ignore the configured x offset. Wrapped rows have no line spacing between them. The wrap check also fights with the precomputed break points, so entries can land on unexpected lines. Legend layout should honor offset, spacing and precomputed breaks.

In the horizontal-orientation branch, the left-aligned, left-to-right case resets originPosX to 0, which throws away any offset computed earlier. That likely includes the legend's x offset, which I take to be `legend.V`, though the name is unclear and I should confirm it. I want the origin shifted by that value rather than zeroed. In the per-entry drawing loop, the code wraps when the next label would pass `a_5.j()`. It then moves posY by lineHeight only, unlike the other line breaks, which probably also add lineSpacing. I should check that lineSpacing is already in scope there.

The ad-hoc wrap can also duplicate a wrap the break-point list already forces. So I skip it when `calculatedLabelBreakPoints` marks j + 1 as a break, and I guard the index with the list's size. Tests should cover three things: a nonzero x offset moving the origin, the gap between wrapped rows including lineSpacing, and a forced break not producing a blank row.